The value list picker has no way to narrow its choices. With long lists, users must scroll to find an entry. Typing in the search box should show only matching values, and clearing the search should bring the full list back, as the other pickers do.

Today the adapter renders whatever `availableValues` holds, though it also has an `originalValues` field. Nothing narrows it, so a search view in the dialog has nothing to call. I want a single `filter(query)` entry point. On its first use, it keeps the full list in `originalValues`. It then rebuilds `availableValues` from that snapshot and calls `notifyDataSetChanged()`. If I filtered `availableValues` in place, each search would narrow an already narrowed list, and an empty query could not restore anything.

A few edge cases matter. Only the item text is lowercased, so the caller has to pass a query that is already lowercased. Values whose text is null never match. An empty query returns the saved original list rather than the filtered copy. The filtered rows are the same objects as the originals, so their checked state probably survives across searches. Still, the dialog's selection handling needs a look. A test should pin down narrowing, the restore on an empty query, and skipping null values.